Across the presenter code, a pile of leftovers makes lint and IDE inspections noisy. There are unused FragmentActivity imports, and there are casts that change nothing, such as casting getPresenter() to the presenter class it already returns. I want the presenters cleaned of this clutter without any change in behaviour, so that real warnings stand out.

In SpaceMessageOperationPresenterImpl, the loader callback's onLoadFinished casts getPresenter() to SpaceMessageOperationPresenterImpl before it calls onDigMessageLoaded. The file also imports android.support.v4.app.FragmentActivity, and that import is probably unused here. If the cast is redundant, getPresenter() probably already returns the enclosing presenter type, likely because the callback's base class is generic over the presenter. The same pattern shows up in SpaceMessageDetailPresenterImpl, AppLaunchPresenter, JudgeSignUpPresenter, StudentSpacePresenter and RedPacketPayPresenter. That makes this a sweep across files rather than a one-off fix.

I'll remove the cast and call onDigMessageLoaded directly. I'll drop the import too, but only after checking the rest of the file doesn't use FragmentActivity. Rewriting the generics isn't the goal, so I'll leave them alone. There is no runtime behaviour to pin down in a test. The real check is that the project still compiles once the casts are gone, because a compile failure would show where getPresenter() was not typed as I assumed.